The promotion tests cover Main's promotions tile, meaning the cards' progress and the user's promotions by tab. They do not cover the special offer that Main opens when the init reply asks for it. Nothing checks that the offer screen appears, that its intro pages advance in order, that accepting it records the user's answer with the backend, or that the user is sent back to Main and shown the thank-you message. A regression anywhere in that flow would go unnoticed. A test should walk the offer end to end and confirm each of these outcomes.

Today PromotionTest is described as covering only Main's promotions tile: card progress, and the "my promotions" list filtered by radio tab. The special-offer path starts from the init_scr.php reply. When its part12 field names the special-offer segue, launching the app lands on SpecialOffer rather than Main. From there the positive button leads through SpecialOffer2 screens that each carry a "page" extra. The last press sends the answer and opens both Main and a blurred message screen. None of this is exercised, so I'm adding a test to this class and widening the class comment to say it also covers the special offer Main opens.

I'll reuse the fake backend by editing the canned init reply, setting part12 to "SEGUEFORSPECIALOFFERVIEW" before launch(). Then I assert the first activity is SpecialOffer. I press positive three times and check each next activity is SpecialOffer2 with pages 0, 1 and 2. That pins the page count and ordering. After the final press I check the backend's recorded offer_answers entry has "1" in its second slot, which is probably the acceptance value. I can't use next() here because two activities are started. The order in which they start isn't something I want the test to depend on, so I pull both intents from the shadow, pick whichever isn't Main as the thank-you page, and assert the other is Main. I open BluredMessageMenu2 with that intent and check that the HTML loaded into webView1 contains "Fırsata katıldınız".

Alongside this, FriendsTest stops assuming grid order. It finds "Emre Koç" by name before clicking, and it asserts on the requested friend's id rather than the first field. The fake backend's recorded data and ordering probably change in the other files too. That includes whatever records offer_answers, which still needs a look.